The novel cover/create screen no longer builds against the shared components it uses. The synopsis edit dialog's save listener, the confirm bottom sheet, the illustrator-name mapper, the category summary mapper and the paragraph-reaction feature check all have different signatures now, and this screen still calls them the old way. Please bring the screen in line with those components without changing what the user sees: saving a synopsis still updates the form and the save button, the upload confirmation still shows the same texts, and the illustrator name and reaction row behave as before.

The activity calls several shared helpers with named arguments and listener overrides. The synopsis dialog listener overrides `save(synopsis)` and an empty `open(synopsis)`. `ConfirmOptionBottomSheet.newInstance` is called with `positiveButtonText`, `positiveButtonClicked`, `negativeButtonText` and `onCallbackListener`. The illustrator mapper takes `raw`, `isAiGenerated` and `isEdit`. The category summary mapper takes `selectedHouseTitle`, `selectedCategoryTitles` and `formatSelected`. `ParagraphReactionFeature.isEmojiEnabled` is read like a property. Those components have probably moved to new names and shapes, and this file is the one left behind, so it no longer compiles.

Most of the fix is renaming arguments, but I have to map each old name to what it actually carried, not to what it was called. In the bottom sheet, `positiveButtonClicked` held the "you can edit information" string, which is a description and not a click handler, so it goes to `description`. The upload text goes to `buttonConfirmText`, cancel to `buttonCancelText`, and the callback object to `confirmListener`. Its `callback()` still calls `uploadStoryToServer(mCreateStoryModel)`. For the illustrator mapper, `raw` becomes `input` or `currentInput`, depending on which function it is, and `isAiGenerated` becomes `isImageAiGenerated`. `isEdit = false` becomes `useNullWhenBlank = false`. I read that as the same intent: in create mode the mapper does not hand back null for a blank name. I keep the trailing `.orEmpty()` anyway so the payload field stays non-null. In the category summary, the house title, category titles and formatter lambda carry over unchanged under their new names, and the placeholder keeps its name.

The synopsis listener is the one real change in shape. It now has a single suspending `onSave` that returns `Boolean?` where there used to be a pair of callbacks. The old `open` override did nothing, so dropping it loses no behaviour. The body stays the same: compute `isShortDescriptionModify` against `mWriterStoryInfo?.synopsis.orEmpty()`, store `mSynopsis`, call `setSynopsis`, run `checkButtonSaveEnabled`. I return `true` because nothing here can fail and the dialog should treat the save as accepted, which probably lets it close. I still need to check in the dialog what `false` and `null` mean, and confirm that `true` really means "done". The body does only local UI work, so running it inside a suspend function is fine as long as the dialog calls it on the main dispatcher. That also needs a check.

For the feature flag I only add the call parentheses. The row is still shown or hidden the same way, and the comment still holds: the checkbox value is sent on upload even when the row is hidden.

I prefer updating the call sites over adding compatibility overloads or adapters in the shared components. The whole point of the rename was clearer parameter names, like the misleading `positiveButtonClicked`, and keeping old aliases would bring that confusion back. Named arguments also make sure the compiler catches any parameter name I get wrong.

Tests should pin down behaviour, not names. Saving a synopsis that differs from the stored one should set the modify flag and enable saving. Saving an identical one should not set the flag, including when the stored synopsis is null and the new one is empty. The upload sheet should show the upload, description and cancel texts in the right places, and confirming should trigger the upload. A blank illustrator name on create should produce an empty string rather than null, and toggling AI-generated should rewrite the input field only when the mapper returns a different value. The reaction row's visibility should follow the emoji feature check.